Across the activities and fragments, localized text is fetched through a base-class helper called onBind(int). That name reads like an adapter or lifecycle binding callback, not a way to get a string resource. It misleads anyone reading dialog, toast, title and button code, and it invites confusion with real onBind hooks. The string lookup should have a name that says it returns a resource string. Every caller should use that name, with no change in what any screen displays. That covers order confirmation, purchase settlement, registration, pay-password setup, account lists, logistics management, order lists and settle records.

In this activity, onBind(R.string.…) is called from several places. It sets the submit button text for pre-sell balance payment and the messages of the two TipPopup dialogs shown from onGlobalLayout when all or some goods are invalid. It sets the titles of distributionPicker and logisticsPicker and the toast that asks the user to pick a distribution mode first. It also sets the picker title and adapter label in the switch on bean.getType() for "logistic" and "express". Each call takes a string resource id and is used as a String. So onBind is really a resource-string getter inherited from BaseActivity, and probably from BaseFragment too, because the fragments call it the same way.

The trouble is only the name. onBind is what Android services and view-binding code use for their callbacks. Seeing onBind(R.string.car_goods_all_invalid) suggests a binding step rather than a lookup. I want the helper named getResString so the call sites read as plain string retrieval.

I could switch every caller to the framework's getString(int). Activities and fragments already have it, and that is what the code is reaching for. I'm keeping a base-class helper instead. Whatever onBind does inside, such as locale handling or a null-context guard in fragments, probably lives there and needs to stay. A pure rename keeps behavior identical and keeps the change mechanical. Before I commit to that, I still need to check whether BaseActivity and BaseFragment keep onBind as a deprecated alias or drop it. Dropping it makes the compiler find every remaining caller, which I prefer.

The edits need to be thorough, not clever. Some callers qualify the call, like RegisterActivity's RegisterActivity.this.onBind(...) inside the timer's onFinish and this.onBind(...) in onSave. A rename has to catch those forms as well as the bare ones. Inner classes such as the OnGlobalLayoutListener and TipListener bodies resolve the unqualified call through the enclosing activity. The renamed method has to stay reachable the same way, which holds as long as it remains an instance method on the base class with the same visibility. In OrderListFragment2 the strings are compared with equals against button text to decide between pay and buy-again. Those comparisons only keep working if the renamed method returns exactly what onBind returned, so the body must not change.

Testing-wise, this is a compile-time change. A full build is the main check that no onBind string caller is left and that nothing now resolves to an unrelated onBind. Beyond that, I'd exercise a few representative paths and confirm the same text appears: the pre-sell submit button label, the invalid-goods popups, and the picker titles after switching between logistic and express. OrderListFragment2's button handling is worth a run as well, since it depends on string equality.